The offer dialog presenter no longer builds against the current view-attachment check on its presenter base and the current way the offer manager hands out its offer code. It needs to build again while keeping the same behaviour: show the weekly offer with its price, or close with an error.

Right now the presenter asks billingSystem for the "subscription_1week" product. In both callbacks it guards on isViewAttached() before acting, because a callback can arrive after the view detaches. On success it calls showOfferCode with the price. On error it calls view?.closeWithError(). showOfferCode reads obdeVikManager.offerCode as a property, stores its code, and parses dateEnd with a fallback to Date(). The other files are moving the attachment check to a property and the offer code to an accessor method, probably, so these call sites no longer match.

I'll adapt the call sites to isViewAttached and getOfferCode() rather than adding compatibility shims back into the base presenter or the manager. Shims would keep two ways to do the same thing. The guard logic and the date fallback stay as they are, so behaviour shouldn't change. One thing to check is whether getOfferCode() now computes its value on each call instead of returning a cached one. Other presenters using the old forms probably need the same update. Tests should confirm that a callback arriving after detach never touches the view, that success shows the offer code with the price, and that a product error closes the dialog.